Several places that read values from `DataboxZeile` rows wrap them in `+ ""` or `"" +` before using them, even though `get` already returns a `String`. The HTML header loop also declares `title` empty and then overwrites it at once. This noise hides what the lookups actually compare. The wanted outcome is cleaner code with the same row lookups, attribute matching and header output.

In `ZeilenHtmlBuilder`, the referenced row is fetched with `getObjById( verweis.get( 3 ) + "" )`, and `zattr2.get( 0 )` is compared against `zattr.get( 5 ) + ""`. The same file assigns `refzeile.get( 2 )` straight to a `String`, so `get` already yields a `String` and the concatenation only makes a copy. In the header loop, `title` is set to `""` and then immediately replaced by `columnTitle(...)`. I will pass the values directly and declare `title` with its real value. The same idiom sits in `FilterLogic`, around the slave table lookup, and in `DictTableModel`, around the 2311 attribute match, so I am cleaning those up together rather than leaving the codebase split between two styles.

The one behavioural difference is null. `null + ""` produces the string "null", while a plain `null` goes into `getObjById` or into `equals` as-is. `equals(null)` simply returns false, which matches the old outcome unless some id really were "null". `getObjById(null)` still needs a look to confirm it handles a null key. Rows probably always carry these columns, but I should check. A test should show that referenced values and attribute-derived columns resolve to the same rows as before, and that header cells still carry `columnTitle` output.